The VIP package screen and the pet list screen carry leftover clutter. The screen's helper object is held in a field named as if it were a loading dialog, though it is an activity helper. Items read from the package adapter are cast to the type the adapter already returns. The adapters are cleared with an explicit cast of null to a list type, which also keeps an otherwise unneeded import alive. I want these cleaned up so the code reads honestly and is easier to maintain, with no change in behaviour.

In OpenVipActivity, initData builds an ActivityHelper and stores it in a field called loadingDialog, which misleads anyone reading it. I will rename the field to activityHelper and update its assignment. Any other uses of the field in the parts of the file I have not covered still need a look so that nothing is left pointing at the old name. Both the item-click handler and clearPackageSelection cast the result of packageAdapter.getItem to VIPPackageBean.ListBean. I am dropping those casts on the assumption that the adapter is declared with that item type, so getItem already returns ListBean. I should check that declaration first. If the adapter turned out to be a raw type, removing the casts would not compile.

The calls setNewData((List<VIPPackageBean.ListBean>) null) and, in PetListFragment, the similar casts on hotAdapter, recommendAdapter and vipAdapter probably exist out of caution about overload ambiguity. If setNewData has a single signature, a plain null resolves to it without any cast. With the cast gone, java.util.List is no longer used in OpenVipActivity, so that import goes too. In PetListFragment I am leaving its imports alone, because List may still be used elsewhere in that file. I considered keeping the null casts for documentation, but they add noise and no safety, and these call sites should all look the same.

None of this changes runtime behaviour. Selection clearing, setting packageId and money before showPayDialog, and the three-column grid all stay as they are. A test therefore only needs to confirm two things: that the project compiles, and that tapping a package still marks just that item as selected before the pay dialog opens.